After a transfer between accounts, the local balance update reads the amount from the input box again. If the user edits or clears the box while the request is in flight, balances come out wrong or the update throws. The update should use the amount that was actually submitted.

At present, updateBalances(transType) builds its BigDecimal from mEtNum's current text. Its comment assumes the box still holds the transferred amount when it runs, and notes that empty text throws NumberFormatException. Because the transfer goes through presenter.transfer and the balance update comes later, the box can change in between. A cleared box crashes the update, and an edited box makes balance1 and balance2 move by an amount that was never sent.

I'll keep the amount in a field, pendingAmount, set just before presenter.transfer is called. I'll pass that same string to the presenter and have updateBalances read from it, so the request and the local adjustment always agree. I'm not threading the amount through the presenter callback, because that would touch code outside this class. The input box is still cleared afterwards, as the comment says. A test should submit an amount, change or clear mEtNum before the success callback, and check that both balances shift by exactly the submitted amount with no exception.